The Nomad+ voucher dialog activity no longer builds against the updated shared UI and Nomad+ manager APIs. Several calls it makes are rejected: the action bar title call, the voucher field's value-change listener, the voucher activation callbacks, the layout argument for the simple and support dialogs, and the error callback's type. Please bring the activity in line with the current signatures so the module compiles again. Users should see the same behaviour as before: validate enabled only for non-empty input, the confirmation flow, and the error and store-error dialogs. An activation failure that reports no error object must still show an error dialog rather than crash.

The activity sets up a dialog-styled screen, listens to the voucher text field to toggle `btnValidate`, and calls `activateVoucher` on the optional `INomadPlusManager`. On success it calls `displayVoucherCodeValid`; on failure it calls `displayError`. The confirmation, error and store-error dialogs are all built through a factory that takes a layout resource, first `R.layout.dialog_simple` and later `R.layout.dialog_with_support_button`. Nothing in its logic is wrong. It just no longer matches the signatures of the code it depends on, so every change here is about adapting calls, not behaviour.

The mismatches follow one pattern. Code that used to look Java-style to Kotlin now has Kotlin-native signatures. The action bar's `windowTitle` no longer resolves as a property, so I call `setWindowTitle("")` directly. The form field exposes `onValueChangedListener` as a property instead of a setter call. The `OnValueChangedListener` callbacks now take non-null `View` and `FormFieldValue<*>`, so my overrides have to drop the `?` or they won't override anything. The manager's `activateVoucher` named arguments are now `onCodeValidSuccessHandler` and `onErrorHandler` instead of `completion` and `error`. The dialog factory's parameter is `layoutResId`, not `layoutId`. I keep the named-argument style rather than switching to positional arguments. Positional calls would compile, but they would silently bind wrongly if the parameter order changed, and the lambdas read more clearly with names.

The error handler probably now hands over a nullable `Error`, so `displayError` has to accept `Error?`. I could instead coerce the null at the call site with a default error, but that would make up a message the manager never produced. Passing the null through lets `ErrorUtils.getErrorMessage` decide. I still need to check that `getErrorMessage` accepts a nullable error and returns a sensible generic message for null. If it doesn't, that is the place to handle it, not here.

Edge cases in the listener still hold with non-null parameters. `newValue is FormFieldValueString` still rejects other value types, and `TextUtils.isEmpty(newValue.value)` still treats a null or empty string as "disabled". Whitespace-only input still enables the button and gets trimmed to empty on send, as the existing comment says. The send path keeps `(value.value ?: "").trim()`, which stays correct whether or not `value` is nullable in the new typing. If it turns out to be non-null, the elvis only earns a warning. The empty `onFocusChanged` override stays empty. The nullable manager is still called with `?.`, so a missing manager still means validation silently does nothing.

Anything else that implements `OnValueChangedListener`, calls `activateVoucher`, or passes `layoutId` to the dialog factory probably needs the same treatment. I should search the project for those names rather than assume this is the only caller. The confirm dialog's double-listener behaviour, where both listeners call `onVoucherCodeValidConfirmed`, is outside this adaptation, and I leave it untouched.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should cover the following. Typing a non-empty code enables validate, and clearing it disables it again. A successful activation shows the confirmation dialog built from `dialog_simple`. An error callback with a real `Error` shows the error dialog under the "dialog_error" tag. The same callback invoked with null also shows the error dialog instead of throwing. A check that the store-error dialog still inflates the support-button layout would catch a mis-bound layout argument.